In the order-creation activity, some parameter names make the code harder to read than it should be. The date check calls its arguments paramYear, paramMonth and paramDay, with a redundant prefix. The activity-result override names its result code parameter "wtf", which hides what the value means and looks careless. I want these parameters to have plain, conventional names so the code reads clearly. Behaviour must not change: the same dates are accepted, and every request code is handled as before.

The date helper in this activity compares a year, month and day against the current values. It returns true when the year is later, or when the year matches and the month is later, or when year and month match and the day is greater than or equal to today. Its own parameters carry a "param" prefix, while the current-date ones carry "cur". The prefix adds nothing, and the signature reads more cleanly as year, month and day next to curYear, curMonth and curDay. The onActivityResult override takes its second argument as "wtf". That argument is the standard result code, and the body checks it against RESULT_OK for the multi-image selection code 34658 and the photo capture code 34121. It also passes it to super in the default branch.

This is purely a rename. I rename inside each method only, so every use in the body must change in the same step. For the result code, that means both RESULT_OK comparisons and the super call. For the date helper, it means all five comparisons. I keep the argument order of isDateNotBeforeToday, which alternates the given value and the current value, so callers need no changes. Reordering it would look tidier, but it would force edits at every call site and risk swapped arguments, and that is out of scope. The same cleanup is happening in a few other classes, such as the listener parameters in the car company dialog and the ShortcutRunnable field, so the naming stays consistent.

There are no new edge cases. Equal dates should still return true and earlier dates false. A cancelled selection should still do nothing, and null data should still return without calling super. If tests exist, they only need to confirm that this date boundary behaviour is unchanged. A compile check covers the rest.